The selection-listener callback `pre` on the effect and text-style adapters has a name that says nothing about what it does. It actually reports the previous selection just before a tap changes it. It should have a descriptive name so fragments implementing it, like EffectFragment, read clearly.

Both adapters, EffectSelectAdapter with its SelectionListener and TextStyleSelectAdapter with its OnTextStyleListener, call `listener?.pre(selectedPosition)` at the start of the click handler, before `selectedPosition` is reassigned. EffectFragment overrides `pre` to record `mTextStyleAdapter?.selectedPosition` into `selectPosition`, so that cancelling the ProgressDialog can restore it. TextStyleFragment stores the value in its `position` field for the same reason. The name `pre` hides this purpose. In OnTextStyleListener the parameter is even called `pre`, which makes the signature read `pre(pre: Int)`.

I'll rename the method to `beforeSelect` in both interfaces. Both call sites and both overrides have to change too, along with the comments that mention `pre()`. I'll align the text-style parameter name with the effect one as `oldPos`. This is a pure rename, so the timing and arguments stay the same. Any other implementers of these interfaces still need a look, since they won't compile until they are renamed too.